The base fragment's accessors have changed. The factory and binding are now plain properties, while the view model is reached through a getViewModel() function. CampaignSubFragment still uses the old getter calls and the old viewModel property, so it no longer matches its base and breaks the build. It should follow the new accessor style and keep its current behaviour: the selection highlight and the shared adapter.

Today CampaignSubFragment builds its fragment-scoped CampaignSubViewModel from getViewModelFactory(). It reaches the binding through getViewDataBinding(). It reads the view model through a viewModel property, both when it creates CampaignTitleRecyclerAdapter and when it observes selectedPosition. The base fragment now exposes viewModelFactory and viewDataBinding as properties and the view model through getViewModel(). This probably matches the shape of the new BaseDialogFragment2. So each of those four call sites has to move to the new form. RegisterFragment, AnnouncementSubFragment and CampaignDialogFragment get the same treatment. StartActivity goes the other way, toward properties, because the activity base changes differently. I keep this file to a rename and leave the logic alone: the observer still calls notifyDataSetChanged on every change, and it is still registered before the adapter exists.

One thing still needs a look. The adapter and the observer must reach the same instance as campaignViewModel, the one backed by viewModels with this fragment as owner. Otherwise the selection stops resetting with the fragment, and rows read a different model than the binding does. So I must confirm how getViewModel() is overridden here. A test should check that tapping a row updates selectedPosition and rebinds the list. It should also check that a new fragment starts with a fresh selection.